The shortcut screens look up dimensions, layouts, view IDs and strings through an indirection layer of holder objects (DimenIds, LayoutIds, ViewIds, StringIds). This should stop, and the code should reference the app's generated R class directly. That makes resource usage clearer and lets standard tooling track it.

Right now ShortcutFragment reads its first-row top offset through DimenIds.first_item_top_padding inside the item decoration, which applies only when the adapter position is 0. It inflates its view through LayoutIds.fragment_shortcut. The sibling fragments, adapters and the view holder follow the same pattern. Some wrapper names don't match the underlying resource names, such as LayoutIds.shortcutListFragment and LayoutIds.contactNameItem. Because of that, the mapping to real layouts has to be confirmed per call site instead of assumed.

I'll swap the app.res imports for com.motorola.motofpstouch.R and point each call at R.dimen, R.layout, R.id and R.string. Behavior stays identical: the same resources, and the offset still applies only to position 0. I'll do this across all the shortcut UI files together so no call site keeps the old holders. Afterwards I need to check whether anything else still uses app.res and whether it can be deleted. A smoke test should inflate each fragment and list item and confirm that the views are found and the first-row padding still applies.